The term-change list screen still casts values to RSMap even where the adapter and the convert callback already deliver that type. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before, and the same holds for similar spots in related screens.

In GDChangeTermListActivity the item click listener fetches a row with adapter.getItem(position) and casts it to RSMap. GDTermAdapter's convert(BaseViewHolder, RSMap) also casts its already-typed item parameter before passing it to convertItem. The convert signature shows the adapter is parameterized on RSMap, so getItem probably returns RSMap already, which makes both casts redundant. Dropping them changes no behaviour. The null check before calling item.with() stays, and so does the type-500 handling that expands or collapses group headers.

Keeping the casts only hides type information and keeps lint warnings around. GDSupplementChangeTermActivity reuses GDTermAdapter and has the same cast in its click listener, so it should be cleaned the same way. GDTwoStepRequestReportActivity casts nextUsers to List<NextUsersBean> in a loop, which is probably redundant as well, but the declared type of nextUsers still needs a look. Compiling cleanly is the real test. Tapping group and task rows should act as before.